When a user denies the required permissions on the failure report screen and then presses Back, the app crashes instead of leaving the screen. Pressing Back in that state should close the activity normally, so a user who refused permissions is not stuck or thrown out by a crash.

Right now onBackPressed in FailureReportBasicActivity calls getDialog() on failureReportContentFragment and on failureReportFragment without checking either for null. It then calls super.onBackPressed() only when enableBack is true. If permissions are denied, initViews probably never runs, so neither fragment is created. The first getDialog() call then throws a NullPointerException. Even without the crash, enableBack would probably still be false in that state, so Back would do nothing and the user would be stuck.

I'll add null guards to both dialog-dismiss checks. I'll also let the activity finish when failureReportFragment is null, since no form exists that Back needs to protect. I'm keying on failureReportFragment because both fragments are probably created together in initViews. Where enableBack was already true, behavior stays the same. A test should deny permissions, press Back, and check that the activity finishes without a crash. A second test should check that the normal flow still respects enableBack.